On the branch daily draw screen, rotating the device partway through the draw loses everything. The recreated screen loads the participant list again and forgets who has already won, so a person who was drawn can be drawn a second time. A rotation during the pause before a result also leaves that draw hanging around the old screen. Separately, tapping the start button again while a draw is still running starts a second draw, which can take the last participant or pick two winners for one tap. Rotating should keep the winners so far and drop any draw still in its pause. A second tap during a draw should do nothing.

Today, onCreate always calls obtenerListaParticipantes, and the lists are plain fields on the activity. A configuration change therefore throws away both listaParticipantes and listaGanadores and fetches the participants again, so earlier winners come back as candidates. The button handler only checks that listaParticipantes has entries and then runs a new obtenerGanador each time. Nothing stops a second task from starting while the first one is still in its pause with its progress dialog up.

For rotation, I hand the two lists to the new instance through onRetainCustomNonConfigurationInstance, not through saved-instance state, because the provider objects probably aren't parcelable and the process itself survives. I retain only once at least one winner exists. Before that, a fresh fetch is harmless and keeps the data current. On restore I rebind lstGanadores with a new adapter over the retained winners. In onDestroy I cancel a draw that hasn't finished and dismiss its progressDialogCargarGanador, since nobody has been chosen yet and the dialog would otherwise leak. I also cancel all pending requests on requestQueue and stop it, so an in-flight participant load can't land on a dead activity. For the double tap, I keep the running task in a sorteoEnCurso field and return early while its status isn't FINISHED. Checking the status is simpler than disabling the button, and the check is still correct after a cancel.

One edge case needs care. A draw that is cancelled during the rotation must not show up as a winner on the new screen, and the retained lists must not have been changed by it. That holds as long as the task picks its winner in onPostExecute and not in the background step. I still need to check that in obtenerGanador.

The tests run the AsyncTask executor inline, so the pause happens within the click and the result stays queued on the main looper. One test draws a first winner, taps again, and recreates before that second draw posts. It then expects only the first winner, and a later draw to give a different person numbered 2. The other test taps twice with a single participant and expects exactly one winner.